Three things go wrong when users leave the app and come back, or update it. If they leave a playlist screen while its first page is still loading, the list stays blank when they return. If they leave the video player and return, the video starts again from the beginning instead of where they stopped. An app update that raises the cache database version deletes every saved favourite. Returning to a playlist should load it, still counted once among recent playlists. Playback should continue from its last position. Favourites should survive upgrades, because users expect these to persist.

I start with the playlist screen. VideoListActivity has an empty onResume. The async loader is probably cancelled when the activity pauses, though I still need to confirm where that cancel happens. If the user leaves before the first page arrives, the grid stays INVISIBLE and nothing starts it again. So onResume should check two things: that async is cancelled, and that videoListView is still INVISIBLE. Only then should it create a fresh Async for playListId and execute it. Checking both keeps a normal resume, after a page has already shown, from fetching again.

The reload passes an empty page token. That marks it as the first page again, so it fills the playlist's single recent slot rather than taking a new one. I want the test to show that PLqumra does not also land in recent slot 2 after the reload.

Next is the player. VideoPlayerActivity sets milliSeconds to -1 before it calls player.loadVideo(VIDEO). That throws away any saved position, and loadVideo without an offset starts at zero anyway. The fix is to pass Math.max(milliSeconds, 0) as the start time and reset milliSeconds to -1 only afterwards. The max guards the case where nothing was saved and -1 is still the value. The fragment.initialize branch is left as it is. I will probably need to check that the saved position is actually written to milliSeconds when the player pauses, but the ordering bug alone explains the restart.

For favourites, SubContentDataBaseHelper.onUpgrade drops both the cache table and the favourites table, then calls onCreate. Dropping the cache is fine, because it is rebuilt from the network. Dropping favourites loses user data. I could write a version-by-version migration, but the favourites schema has not changed. It is simpler to stop dropping that table and make its create statement "create table if not exists", so onCreate can still run after an upgrade without failing on the table that remains. If the favourites schema ever changes later, that will need a real ALTER step, but nothing calls for one now.

Now the tests. For the playlist, I need the first page to still be pending when the activity pauses. I plan to use ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables. Then I build the activity with setup().pause().resume() and run the collected tasks. The test should check that the grid is VISIBLE, that it shows the three قمرة titles, and that recent slot 2 stays empty.

For the player, I build it through an ActivityController so I can pause and resume it. I advance the main looper by 30 seconds, then pause and resume. The test should check that the same video, qumra0ep003, is playing and that getCurrentTimeMillis is at least 30000.

For favourites, the test adds a favourite and sets contentDatabase's version to 3. It then closes the helper and reopens the writable database, so onUpgrade runs toward version 4. After that it opens the favourites screen and checks that the item is still there. New imports are needed for Looper, Duration and ShadowPausedAsyncTask.